The purchase detail page is out of step with the reworked purchase record item, which now exposes a face URL, nickname, description and the purchased-for user. The page still reads image, game name and order id, and sends taps to separate order and icon handlers. The page should show the record's face, nickname and description. Tapping the order or the icon should open that user's profile.

The detail binding currently fills its image, name and order fields from getImageUrl, getGameName and getOrderId on PurchaseHistoryItemData. Those accessors no longer fit the item, which now carries faceUrl, nickname, desc, payMethod and uid. The two click callbacks in the binding call activity.onOrderClick and activity.onIconClick. PurchaseDetailActivity now offers onItemClick (and onItemLongClick, besides onClick), which opens the profile by uid through NavigationUtil. So I point the image at getFaceUrl, the name at getNickname and the order text at getDesc, and keep getPayMethod as it is. Both callbacks go to onItemClick, because each tap should lead to the same profile, and a second handler would only repeat it.

Null handling stays the same: a null item leaves the locals null, and the activity-null guard still protects the call. onItemClick also returns early when data is null. The list row binding already uses the same renames, and the adapter reads getItemType. The layout's variable names may still say gameName and orderId, which is only a naming mismatch. A test should check that the face URL, nickname and description land in the right views, and that both taps reach onItemClick with the bound item.